Media on the device is supposed to be listed newest-modified first when it is queried through the Bundle-based query path, but that ordering is probably not honored today, so results can come back in an arbitrary order. On top of that, when a page query yields no further results, the cursor is left open, which leaks resources and may trigger warnings about unclosed cursors. Both device retrieval loops should return correctly sorted results and release cursors they stop using.

In both retrieval loops of DeviceRetriever I build a queryArgs Bundle with a SQL selection, a descending sort direction, and limit/offset paging. The sort column is stored with putString under ContentResolver.QUERY_ARG_SORT_COLUMNS, but that key is documented as a String array. A provider reading it as an array will probably find nothing usable, so the DATE_MODIFIED descending ordering I ask for may be silently ignored. The fix is to store arrayOf(MediaStore.MediaColumns.DATE_MODIFIED) with putStringArray. I'm keeping the Bundle-based API rather than switching to a plain sortOrder string, because the paging already relies on QUERY_ARG_LIMIT and that path should stay consistent.

The second issue is the else branch inside the cursor's let block: when the query returns a cursor but the branch decides to stop, it breaks out of the loop without closing that cursor. On the non-else path the cursor is presumably closed before the offset advances (20 in the first loop, 50 in the second), but I'll check that. Closing the cursor right before break fixes the leak. The null-cursor case (?: break) has nothing to close. Both functions share this structure, so I'm applying the same two fixes to each. A test should check that results come back ordered by descending modification date across pages, and that every returned cursor is closed when the loop ends.